When a course outline opens a post, it looks the post up in local storage. Today nothing fetched with the course's categories is saved on the phone, so opening a post from the outline can find nothing. The categories and every post they hold, whether uncategorized or in a subcategory, should be kept locally so the outline's posts open reliably.

Right now getPostCategories passes the API call to load with a null save step, so the categories only reach the UI and never reach storage. The outline, though, opens a post by reading the stored copy, so that read comes up empty. The fix is to give load a save callback. It stores each category through postCategoryDao and gathers its posts from uncategorizedPosts and from the posts of each subcategory, then stores each post through postDao. Any of those lists may be null, so each one needs a guard. I am choosing this over a separate per-post fetch when a post opens, because the data is already in hand here.

Posts nested in a category may arrive with no product id, or with zero or less. For those I fill in the productId that was requested, so lookups by product still match. Posts that already carry a valid product id keep it. A test should check that subcategory posts and uncategorized posts are both stored, that a missing or non-positive productId is filled in, and that null lists cause no failure.